In OrderStatusFactory, the VISIT and OVER branches keep their nullable holders in single-letter locals, `w` and `e`. These say nothing about what they hold, and `e` reads like an exception. The locals should be renamed after what they contain, with no change in behaviour.

In the VISIT case, the factory stores the result of createWriteVisit in `w` and adds it to holders only if it is non-null. The OVER case does the same with createOver and `e`. The comments already explain why the null checks exist. The names are the weak point. `e` is usually read as an exception, so a reader can stumble over the OVER branch. I am naming each variable after the method that produced it, `writeVisit` and `over`. That keeps the naming in line with the create* calls next to it.

This is purely a rename of locals declared inside switch cases. The null checks, the order holders are added in, and the calls that follow (createReserving, createWaitOwnerAccept, createConstruct) stay as they are. I just need to make sure the new names do not clash with other locals in the same switch scope. No test needs to change. The existing tests on the holder lists for VISIT and OVER should still pass.